In the `distanceInMetersTo` extension, the local variable holding the starting point is named `cameraLatLng`. The function works for any origin location, not just a camera position, so the name misleads readers. It should be renamed to describe a generic origin, with behaviour left unchanged.

`distanceInMetersTo` is an infix extension on `LatLngLocation`. It copies the receiver's latitude and longitude into the SDK's `LatLng` model and passes that together with the destination to `W3wSdk.getInstance().getDistance`. It then rounds the result up with `ceil` and returns it as a string. The intermediate value is called `cameraLatLng`, but nothing in the function ties the receiver to a camera. The receiver is just wherever the distance is measured from, and call sites probably pass other kinds of location too. The name probably comes from an earlier, narrower use.

I'm renaming the local to `originLatLng`, which pairs naturally with the `destination` parameter. It is a purely local rename. The public signature, the rounding comment and the return value all stay the same, so no callers need to change. Existing tests of the rounding, such as 12.1 becoming "13", should keep passing unchanged. No new test is needed for a rename.